Building the topic list crashes when an event has no group name or no recurring-parent id. Grouping should treat a missing value as an ordinary key. Events sharing the same missing value stay under one header, and a change from missing to present starts a new header.

Today `TopicGroupHeaderItem.matchesGroup` runs `groupName` and `groupKey` through `ComparisonChain.compare` on plain Comparables. That calls `compareTo` directly, so a null on either side throws a NullPointerException. The builder fills these keys from the event's `name` and `syncRecurringParentId`, and the parent id is probably null for any non-recurring event. One ordinary event can therefore break the whole list build.

I'll keep the ComparisonChain and pass `Ordering.natural().nullsFirst()` for those two fields, which needs only the Guava import. I could rewrite the method with `Objects.equal` checks, since only `!= 0` is used and nulls-first versus nulls-last makes no difference to that result. The comparator is the smaller change, though, and it keeps the existing style. `calendarId` stays a plain compare; whether it can be null still needs a look. A test should check three things: two consecutive items with null group keys share one header, null followed by non-null starts a new header, and no exception is thrown.